The field on App that holds the current round's idiom game options is called `names`. It holds option characters, not names, so readers of the game activity and its tests misread what it caches. It should be renamed to describe what it holds, with behaviour unchanged.

Today IdiomGameActivity builds the ten options, places the answer at a random index, and stores the list in `App.getInstance().names`. On a first load, loadWords reuses that list when it is non-null. When the game ends it clears the field before starting GameOverActivity, so the next game generates fresh options. The logic is fine, but `names` suggests people or labels. A plain rename to `cachedOptions` matches the existing comments about "cached options" better than a new wrapper or accessor would. It also keeps the public field style App already uses.

Every reader and writer has to move together: the declaration in App, the null reset, the first-load check and assignment, and the store after shuffling. Other users of `names` elsewhere in the project still need a look. In GameTest the assertions keep their meaning. The field is null after the last word, and a reopened activity gets the same cached list instance (assertSame). They only need the new name.